The click listener that handles the background options in the status editor and the bottom-sheet menu on the main screen refers to its activity, its dialogs and its bottom sheet through cryptic types and fields such as g.j_2, b_2, a_2 and a bare field m. Nobody can tell what these are without digging, and they don't line up with the standard AndroidX and Material component types. I want this listener to use the normal AppCompat activity, AlertDialog and BottomSheetDialog types and named properties, with unchanged behaviour. That way it reads clearly and matches the activities it works with.

Today MultiActionClickListener takes a g.j_2, an Object payload and an int mode, and stores the first two as Object fields. In onClick it switches on mode. The first two cases cast target to StatusEditActivity and payload to androidx.appcompat.app.b_2, call showInterstitialAd, and then change the background. The second of these also hides imageShadow. A later case casts target to MainActivity, builds a fresh com.google.android.material.bottomsheet.a_2 with BottomSheetDialogTheme, inflates bottomsheet_dialog into it, shows it and then sets m = true. It also hides imageShareLayout. The behaviour is fine; the problem is that j_2, b_2, a_2 and m are unclear names for what are really the AppCompat activity base, an AlertDialog, a BottomSheetDialog and its dismiss-with-animation flag.

StatusEditActivity and MainActivity are both moving to extend AppCompatActivity. Their bottomSheetDialog and dialog fields become BottomSheetDialog and AlertDialog. This listener has to follow, or its casts and assignments stop matching. For the constructor parameter I'm choosing AppCompatActivity, the shared base of both activities that reach this listener. I considered a concrete activity type, but that would be wrong because the target is a StatusEditActivity in some modes and a MainActivity in another. A plain Object would compile, but it loses the useful constraint. The target field stays Object and the per-mode casts stay as they are, so each case still gets its specific activity. The payload casts become AlertDialog, the bottom sheet is constructed as BottomSheetDialog, and m becomes dismissWithAnimation.

The order of operations must not move. The flag is still set after show(), as in StatusEditActivity's own menu code, so the sheet that is already showing picks it up. Every click still replaces mainActivity.bottomSheetDialog with a new sheet. Callers of this constructor across the project probably pass one of these two activities. They need a look to confirm that each one is an AppCompatActivity once the base class changes. WishesOptionsClickListener and the other listeners go through the same renaming for AlertDialog.Builder and its params.

A test should check a few things. For the status editor modes, a click calls showInterstitialAd, and the second mode leaves imageShadow GONE, with the passed dialog treated as an AlertDialog. For the main-screen mode, a click installs a new BottomSheetDialog on the activity, shows it with dismissWithAnimation true, and hides imageShareLayout. A second click should produce a different instance from the first.